The Dagger factory classes for NetworkModule give their injected providers names that do not match what they supply. In ProvideFriendBuyApiRetrofitFactory the Gson provider is called apiProvider, so anyone reading or debugging the factory has to check the type to know what it holds. The names should describe the dependency, and the sibling factories should follow the same rule.

Right now ProvideFriendBuyApiRetrofitFactory stores a Provider<Gson> in a field called apiProvider. It takes it through the constructor and create() under that name and reads it in get() to pass the Gson into provideFriendBuyApiRetrofit. The behaviour is fine. The name is the problem: "api" suggests an API service, not a serializer. ProvideFriendBuyRetrofitFactory and ProvideRetrofitForCardValidationFactory have the same apiProvider field. ProvideHttpClientFactory calls its ChuckInterceptor and MockClientInterceptor providers appProvider and serviceProvider, which is just as misleading.

The fix is a rename to gsonProvider in each Retrofit factory, and to chuckInterceptorProvider and mockClientInterceptorProvider in the HTTP client factory. The field, the constructor and create() parameters, and the use in get() all change together. The inline comment in the card-validation factory that refers to "api" should say "gson". The types and the argument order passed to the provide methods stay the same, so callers that pass arguments by position need no edits. The existing tests should still pass, and it is worth checking that each get() still hands the Gson instance to the Retrofit provide method.